Renaming a device from its row menu in the device list does not go through: entering a new name and confirming neither saves it to the cloud nor updates the list. Users should get the save-success toast and see the new name, which the cloud should also keep.

Both `modifyDeviceName` and `getVoiceInputResult` take their request body as a plain Kotlin `Map<String, Any>`. Kotlin's `Map` declares its value type as `out V`, and `Any` is not final. So the Java generic signature Retrofit reads by reflection is probably `Map<String, ? extends Object>`, not `Map<String, Object>`. Retrofit rejects that wildcard type when it parses the method's parameters. Retrofit then fails to build the method at all, so the rename request never reaches the cloud. The voice-input call has the same flaw.

Marking the parameter type `@JvmSuppressWildcards` makes the emitted signature plain `Map<String, Object>` and leaves every caller as it is. Replacing the maps with dedicated body classes would also work, but it means more churn at the call sites. I should also check the interface for any other `@Body` maps with non-final value types.

A test should open the row's menu, pick rename, type a name and confirm. It should then expect the `common_save_success` toast, the new name in the list, and the cloud device's `mark` holding it.